In the media viewer, it is hard to see how the screen's playback state follows the player. The player callbacks that set playing, buffering, ended, duration, video size and the error message are handled away from the effect that attaches them. A reader of the viewer has to look elsewhere to learn how playback drives the UI. Several inline comments also repeat explanations about cleanup and tap handling that are kept elsewhere. The player-to-UI mapping should be readable where the listener is attached, with no duplicated comments. Playback behaviour must not change.

Right now the `DisposableEffect` keyed on the controller, the file and `attempt.intValue` returns an empty dispose handle while `c` is null. Once `c` exists, it builds `PlayerListener(ui, c)` and registers it. It then clears the error, shows the spinner, sets the media item, and calls `prepare()` and `play()`. On dispose it removes the listener. This works, but how the `ui` fields react to the player lives in another class, and the effect shows none of it.

I want the listener written inline as an anonymous `Player.Listener` inside the effect, so the whole player-to-UI flow reads top to bottom. `onIsPlayingChanged` sets `ui.playing`. `onPlaybackStateChanged` derives `ui.buffering` and `ui.ended` from `STATE_BUFFERING` and `STATE_ENDED`. It copies `c.duration` into `ui.duration` only when it is greater than zero, because the player reports a negative unset value until the duration is known. `onVideoSizeChanged` stores the `VideoSize`. `onPlayerError` turns off buffering and sets `ui.error` to the localized message, falling back to `errorCodeName`. I still need to compare this against `PlayerListener` callback by callback so nothing is lost or reordered. For this the file also needs the `Player` and `PlaybackException` imports.

I could keep the separate class and add a comment pointing to it, but that still sends the reader away. Inlining fits well because the listener is only a handful of field assignments and is used only here. The closure captures `c` after the null check, so the duration read refers to the same controller the listener is attached to. Whether the `PlayerListener` class can be deleted depends on other references to it, which I still need to check. The new removal helper for the player listener still names that type.

I also want to drop the comments that repeat wording now kept beside the dedicated disposal and tap helpers. These are: the note about returning a no-op disposable, the notes about stopping player callbacks and lifecycle events after the screen leaves, the window and orientation restore notes, and the explanation of single versus double tap. I keep the comments that explain the order of steps within this effect. The code itself stays the same: the fullscreen dispose still shows the system bars and resets orientation when `on`, and the tap gesture still toggles controls on a single tap and playback on a double tap.

Tests should pin down the following:
- Buffering and ended track the playback state exactly.
- A negative or zero duration never overwrites a known one.
- An error clears the spinner and shows the message, or the code name when there is no message.
- Bumping `attempt` removes the old listener before the new one is added, so a retry never gets duplicate callbacks or a stale error.